The object holders for the mod's plain items are misnamed. CuchilloancestralItem, EspadaBelicaItem and RunaItem each expose their registered Item through a static field called `block`, even though none of them is a block. This reads as if they were blocks, and it makes the item-group icon, the ancestral armour's repair ingredient and the tests confusing, since those places use `block` to mean an item. The item holders should be named for what they hold, with the same registry ids, the same registration behaviour and the same in-game results.

Right now CuchilloancestralItem, EspadaBelicaItem and RunaItem each declare `public static final Item block = null` with an @ObjectHolder for their ids. The ids are "espada_belica:cuchilloancestral", "espada_belica:espada_belica" and "espada_belica:runa". Forge fills these fields in after registration. Other code reads them by that field name. RunasAncestralesItemGroup builds its tab icon from EspadaBelicaItem.block. ArmaduraAncestralItem's material uses RunaItem.block as the repair ingredient. The test class uses all three in the registration check, the tab icon check, the armour repair check and the sword tier check. Block classes such as BloqueAncestralBlock rightly call their holder `block`. The item classes probably copied that pattern, so an Item sits behind a field name that suggests a Block.

My fix is to rename the field to `item` in each of the three item classes and keep the @ObjectHolder annotation and id exactly as they are. The holder binds by the annotation value, not by the field name, so injection should behave the same. I'm not adding an alias or keeping both names. A second public static holder for the same id would just leave the confusing name in place.

Every reader of the field has to move along with it. The item group's icon factory and the armour material's repair ingredient need updating, and so do their comments. Both comments stress that the field is read lazily, after registration, rather than when the tab or material is built. That still holds, and it matters because the field is null until registration runs. ArmaduraAncestralItem's own helmet, body, legs and boots fields are already named for what they hold, so they stay. I still need to search the whole project for any other `.block` reads on these three classes, such as recipes, procedures or other elements. A missed one will fail to compile, which at least makes it easy to catch.

The tests should keep pinning the same facts through the new name. The registered items, looked up by id, must equal CuchilloancestralItem.item, EspadaBelicaItem.item and RunaItem.item alongside the armour pieces. The tab icon must be EspadaBelicaItem.item. The helmet must be repairable with RunaItem.item and not with EspadaBelicaItem.item. Casting the two sword holders to SwordItem must still give the same durability, damage, speed and fire-resistance values. If those assertions pass, the rename has not changed the injection or the lazy reads.